The standard card color mode screen listens for selected-card changes through the hosting activity's lifecycle rather than the fragment's own. Updates can keep arriving after the fragment's view is gone, and observers can pile up whenever the view is recreated. Selection updates should follow the fragment's view lifetime.

Right now observeSelectedCard casts getContext() to LifecycleOwner and registers onSelectedCardChanged on getGroupNameLiveData() with it. That owner is the activity, so the observer lives as long as the activity does. When the fragment is detached, or its view is destroyed and rebuilt (back stack, replace), the old observer stays active. It keeps refreshing radio buttons that belong to a dead view and holds the fragment in memory. Each rebuild also adds another observer, so one selection change triggers the callback several times. Observing with getViewLifecycleOwner() ties removal to the view's destruction. I prefer that over the fragment's own lifecycle because the callback touches view state.

getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that observeSelectedCard runs from onViewCreated or later, not from onCreate or onAttach. The comment needs updating too. The LifecycleOwner check on the context no longer decides which owner is used, and whether it should stay needs a separate look. A test should destroy and recreate the view, then change the group name. It should check that the callback fires exactly once and never after the view is destroyed.